The tab strip indicator builds its layout parameters from bare numbers like -2 and -1. A reader has to know, or find a comment explaining, that these mean wrap-content and match-parent. Replace them with the framework's named values so the intent reads directly from the code. The layout behavior must stay exactly the same.

In the constructor, HomeTabPageIndicator adds tabContainer, a DividerLinearLayout, with ViewGroup.LayoutParams(-2, -1). A comment is needed there just to say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. When a tab is added, each HomeTabView goes into the container with LinearLayout.LayoutParams(0, -1, 1.0f), and that -1 has no explanation at all. The values are right. The problem is only that they are magic numbers.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the constructor. For the tab I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. They resolve to the same integers, so measuring and layout don't change. The zero width with weight 1.0f stays a literal, because 0 there is a real size and not a sentinel. I'll cut the constructor comment down to its intent, since the numeric mapping no longer needs explaining. Nothing else has to change. No new test is needed beyond checking that the tabs still split the container evenly and fill its height.